Title's companion is declared with one type, while InitializerFactory and the title card screens store it in locals of another type. The names disagree and probably do not compile together. The companion needs one clear type name used everywhere, and InitializerFactory should implement the project's general action interface.

Right now Title declares Companion as TitleSerializers. InitializerFactory and TitleDetails assign it to locals typed TitleCompanion. In InitializerFactory this happens in cases 17 and 18, which then return MediaType.Companion.serializer() and a new Info built from ElementSerializer.INSTANCE. Those two kinds back the lazy $childSerializers entries in Title. The locals are never read, but the declared types still have to match what Title exposes. I could keep one of the two existing names. I would rather give the companion a single name, TitleCodec, that says what it holds. Then I retype Title.Companion and every local that reads it, including the poster and reminder paths in TitleDetails. Other files probably hold the same kind of local, so I still need to search for any remaining TitleCompanion uses.

While I'm in InitializerFactory, I also switch it from ContentLambda to Action. Whether anything still expects a ContentLambda needs a look. The kind dispatch itself does not change. A test should confirm that the project compiles and that Title's lazy child serializers at kinds 17 and 18 still resolve to the same serializers. It should also check that kinds above 24 still throw IllegalStateException.